The password-reset test helper always types the correct captcha answer, so the password-reset test cannot cover a wrong captcha. That test should be able to enter a wrong answer, check that the mismatch message appears, and then retry with a new image.

Today `askPasswordReset` opens the login screen, taps the "forgot" link, and waits for a captcha image. It then fills in the login ID, types `ApiStandIn.captchaText` of the current image into `edtRecaptcha`, and presses next. Because the answer is fixed, a test that wants to submit a wrong code would have to copy the whole navigation. The registration tests are also moving to a wrong-then-right captcha flow, so the password-reset test should do the same.

The smallest change is an optional transform over the correct answer, `typed: (String) -> String`, which defaults to identity. Existing callers keep their behaviour with no changes. The mismatch test can pass something like adding one modulo 100_000 with five-digit padding, which is probably always wrong. I prefer this to a separate helper or a raw-text parameter, because the test still needs the real answer to derive a wrong one. The helper still returns `step1`, so the test can refresh the image and submit again. The test should check that the mismatch alert appears, that refreshing gives a different image, and that the correct retry sends the reset mail.